The social-auth analytics reporter type is being renamed from SocialReporter to SocialAnalyticsReporter. The mail authenticators, WebViewMailAuthenticator among them, still import and accept the old type. They need to use the new name so the module compiles and naming stays consistent.

WebViewMailAuthenticator imports SocialReporter from the analytics package. Its constructor takes a SocialReporter and passes it straight to the SocialAuthenticator super constructor together with loginProperties, configuration, pendingState and isFirstState. The reporter type in that package is being renamed to SocialAnalyticsReporter. The new SocialBindActivity already imports it under that name, so any file that still refers to SocialReporter stops compiling. The fix is mechanical: change the import and the constructor parameter type. I keep the parameter name socialReporter and the order of the other arguments unchanged.

I am not adding a typealias or keeping the old name alive. That would leave two names for one concept. The same swap is needed in the other mail authenticators: NativeMailLogin, NativeMailToken, NativeMailOauth, BrowserMail, NativeMailState and NativeMailPassword. Probably the SocialAuthenticator and SocialAuthenticatorBase constructors and whatever factory builds these objects also need checking. No behaviour changes, so a successful build plus the existing social login tests should be enough to confirm it.